Our fragments, NewsFeedFragment among them, extend the plain androidx Fragment, but each file imports it under a different made-up alias such as BaseNewsFragment, AimBaseFragment or WebBaseFragment. Readers assume a shared custom base class exists. Each fragment should name Fragment directly.

Right now NewsFeedFragment extends BaseNewsFragment(Layout.fragment_news_feed). BaseNewsFragment is nothing but an import alias for androidx.fragment.app.Fragment. The sibling fragments use different aliases for the same class, so the names suggest a hierarchy that does not exist. I could make the fake base real with one shared typealias or an actual abstract base class. But nothing here needs shared behaviour, so adding a layer only to keep the aliases would be worse. Dropping the aliases and writing Fragment matches what the code really does.

Behaviour stays the same. The layout id is still passed to the constructor, and the NewsFeedView interface is untouched. Once the alias import goes, Fragment has to resolve unaliased. In this file I still need to check that a plain androidx.fragment.app.Fragment import is present near the top; the files that lack one get it in place of their alias. A clean compile of every affected fragment is the real check, since no runtime behaviour should shift.